When a batch upsert throws partway through, for example because an entry is missing a bound key, the transaction begun on the database is never ended. The connection stays inside an open transaction. Every exit path, normal or exceptional, should end the transaction, so that a failed batch rolls back cleanly and the database stays usable.

Right now insertOrUpdate calls beginTransaction and compiles two statements. It then binds and executes each non-null entry, and only at the end calls setTransactionSuccessful and endTransaction. The Javadoc already states the failure modes. A missing numeric value throws NullPointerException on unboxing, and a missing string makes bindString throw IllegalArgumentException. In both cases the method leaves before endTransaction, so the transaction stays open on the shared SQLiteDatabase. I want to wrap everything after beginTransaction in a try block and call endTransaction in a finally block. setTransactionSuccessful stays the last statement inside the try, so a throw ends the transaction unmarked and it rolls back. The exception still propagates to the caller. I am not catching and swallowing it, because callers depend on the throw to see bad input. I'll update the Javadoc to say the transaction ends without being marked successful.

DbB1300Contract has the same begin/commit/end shape, so it gets the same fix. Other DbDefault subclasses probably follow that shape too and still need a look. A test should feed a batch that includes an entry missing a required key. It should assert that the exception still surfaces, that db.inTransaction() is false afterwards, and that rows from earlier entries in the batch were not kept.